The static field that holds the in-progress route importer is named sharedRouteGroup, yet it holds a RouteImporter, not a route group. It sits next to exportGroup, which really is a RouteGroup, so readers get misled. Give it a name that says it is the importer waiting for the document picker result.

When the user picks the import option, RouteItemClickListener builds a RouteImporter for the screen and position. It stores that importer in FavoriteRouteGroupView.sharedRouteGroup, then opens the multi-select document picker. The field has to be static because the picker's result comes back through the activity under the request code, after this listener is gone. ImportIntentTask checks the field for null before it starts a RouteImportTask. RouteImportTask calls importRoutes on it. RouteImporter clears it in its finally block. The name sharedRouteGroup describes none of this. It reads like a RouteGroup and clashes with exportGroup right beside it.

I'm renaming the field to pendingImporter because it describes the real lifecycle: set before the picker opens, consumed once, then nulled. This is a pure rename. The type, the null check and the clearing logic stay as they are. The readers and writers that need updating are the declaration in FavoriteRouteGroupView, this listener, RouteImportTask, ImportIntentTask, and RouteImporter, including the comments in ImportIntentTask and RouteImporter that name the field. Any other references still need a search. There is no new behaviour to test, so a successful build and an existing import flow still working are enough.